The review repository still force-casts each successful data source result to ReviewItemResponse or BaseResponse before mapping it to an entity, and imports those two types only to do so. The data source already seems to return typed results, so these casts add noise and probably draw "no cast needed" warnings. I want the repository to map each success value through its declared type, with no manual casts and no unused imports, so the code is easier to read and the compiler checks the types. Error, failure, loading, empty and exception handling must stay exactly as it is.

Today every `when` over a source `Resource` handles `Resource.Success` by casting `resource.value`. The review-fetch branch casts to `ReviewItemResponse` and then maps `reviewItem.result.toEntity()` before the outer conversion. `deleteReview` and the two functions after it cast to `BaseResponse` and call `toEntity()`. The imports of `BaseResponse` and `ReviewItemResponse` exist only for these casts.

I think the cause is that the `ReviewDataSource` methods already return generically typed `Resource` values. After the `is Resource.Success` check, Kotlin smart-casts `resource` and `resource.value` already has the right type, so each `as` is redundant. I still need to check each source method's signature. If any of them returns a raw or star-projected `Resource`, dropping its cast breaks compilation. In that case the fix belongs in the data source's return type, not in restoring the cast. No other file changes here, so I am counting on those signatures already being typed.

I will drop the casts instead of replacing them with safe casts (`as?`) plus a fallback. A fallback would invent a new failure path for a type mismatch that the type system can already rule out at compile time. Once the casts go, the two imports become unused, and I remove them so no warning is left. The `toEntity` extension imports stay because every branch still uses them. The doc comment on `deleteReview` and the inline comment in the fetch branch still talk about a ClassCastException. Those comments need a second look so they match the cast-free code rather than just being reworded. The other `when` branches do not change: `Error`, `Failure` with its status code, `ErrorType.TOAST` and message, `Loading`, `Empty` and `ErrorException` all stay the same.

Tests should pin down the mapping for each function. A success from the fake source for the review fetch should yield a `Success` whose entity wraps the mapped nested result, and should keep the message. A success for `deleteReview` and the two similar functions should yield `BaseResponse.toEntity()` with the same message. A failure should keep its status code and message and be tagged TOAST. These tests guard the behaviour around the cleanup, and the compiler now guards the types.